When the app starts, the intro screen fails to read back the member id the login saved. The literal string it decrypts with is not the one the login encrypts with. Returning members should be recognised on launch as the same user who logged in.

In the intro activity, the id comes from the stored PreferencesData and goes through AppUtils2.decryptAes with AppUtils2.zeroIv and a hard-coded literal key, "<AES_KEY>". The login popup writes the id with its own key, so the two sides disagree and js never holds a usable id. I don't want a second copy of the key text in the intro, because the copies could drift apart again. So I point the call at the constant LoginDialog exposes, CREDENTIAL_KEY, and the intro then follows whatever the login uses. That needs the LoginDialog import here. I'll also update the comment to say the key is the one the login stored the id under.

The existing remark still holds: handlePushIntent leaves the id alone, so where the save happens around it makes no difference. Other places that decrypt preferencesData.getId() with their own literal probably need the same look. A test should log in as a member through the popup, restart to the intro, and check that the decrypted id equals the one entered.